When the toggle collector fires after a download finishes, it dispatches a generic "download complete" signal, so nothing actually attempts to install the downloaded APK. The wanted behaviour is that this collector triggers an APK install attempt directly, so users get the update they downloaded.

Right now ToggleCollector's invokeSuspend checks the result with ResultKt.throwOnFailure, builds a DownloadCompleteIntent, dispatches it on $flow2 and returns Unit.INSTANCE. That intent only reports that the download ended. Whatever should install the APK is not what this collector dispatches, and that is the missing step. Instead of adding a second dispatch next to the existing one, I want the collector to dispatch a TryInstallApk intent from the app.download2 package. One intent per toggle keeps the flow simple and avoids firing both a completion and an install for the same event.

The change here is small: swap the import and the constructor. I'll leave the local name downloadCompleteIntent as it is, even though it now reads oddly. TryInstallApk probably needs to exist and be handled by the reducer or store behind $flow2. No other files change, and I still need to check whether anything else depended on DownloadCompleteIntent coming from this collector. A test should check that calling invokeSuspend with a successful result dispatches exactly one TryInstallApk, and that a failed result throws before anything is dispatched.